In the settings form, the fields holding the "NO" option for auto print and auto SMS are named autoPrintValue and autoSmsValue. That reads as if they held the current setting, but they are only the fixed "NO" label shown as the first choice next to the feature label. Anyone reading or extending the form can easily misread them. The names should make clear that these are the "NO" option text. The form's behaviour and the text users see must stay exactly the same in both languages.

Right now SettingsForm keeps four strings for the two toggle modes: a label and a value for auto print, and the same pair for auto SMS. The value fields are set to "NO" in both language branches, whether langCode is 0 or not. The existing comment already says the NO/YES values stay the same across languages. In mode 1 and mode 2 the value becomes the first entry of the choices array passed to the EXCLUSIVE ChoiceGroup, and the label becomes the second. So "value" is misleading. The field never holds the user's chosen state. It is just the display text for the "NO" option.

I'm renaming autoPrintValue to autoPrintNoValue and autoSmsValue to autoSmsNoValue. A plain rename keeps the risk at zero. I considered folding them into one shared constant, since both are always "NO" in every branch. I'm holding back because it changes structure beyond what is needed, and the per-feature fields leave room for the texts to differ later. The labels and version strings stay as they are.

Each field has to change in four places: the declaration, each language branch, and the choices array in its mode. Both fields are private, so nothing outside the class can refer to them. The other parts of the class, such as the item-state handling, still need a look in case they touch these fields. A test should check that in mode 1 and mode 2, for both languages, the choice group still lists "NO" first and the feature label second.